The exercise details screen of the training flow never shows the exercise it was opened for. Nothing fills its list: there is no card, no rows for the series and no way to add a serie. The fragment also keeps pause and teardown code that stops a host progress bar through a parent host. Nothing ever assigns that host, so the code never runs. The screen should list the exercise from its navigation arguments: its card, one row of fields per serie, and the add-serie row, drawn in the center's colours. The dead host handling should be gone from the fragment.

Right now the fragment holds a nullable `parentHost` of type `ContentHolder` that starts as null and that nothing assigns. `onDestroyView` removes the loading and error observers, then stops `parentHost`'s progress bar only if a host is set. `onPause` hides the indicator the same way. With the host always null, both blocks are skipped every time. Nothing in the fragment sets an adapter on `binding.recyclerView`, so the details list stays empty. That missing adapter is the real gap.

I could keep `parentHost` and find a way to give it a value. But the player this screen cares about sits on the exercise card inside the details adapter, not on some outer host. So I'll drop the field, its import and both null-guarded blocks, along with their comments. I'm moving those lines unchanged into a note that is not compiled, so they stay readable. After that, `onPause` only calls super, and `onDestroyView` still removes both observers before calling super.

For the list, I'm adding a private extension on `SelfTrainingExerciseViewModel` that builds an `ExerciseDetailsAdapter` and sets it on the recycler. It reads the exercise info from the navigation arguments, using the title and the exercise itself. It also takes the regional configuration and `settings.secondValue` from `homeValues`, the time-zone data from `settingsRepository`, and the colour passed in. The serie fields come from `EditSerieDataBuilder`, built with this fragment and invoked with nulls. The result is cast to `EditSerieData`, and I still need to check that the builder always returns that type for null inputs. The builder gets the fragment itself, so it probably reads the navigation arguments through it. For that reason `sharedViewModel` loses its private modifier. Callbacks go back to this fragment, which implements `ExerciseDetailsCallbacks`. `onSerieEdited` stays empty, so edits are still ignored here.

A test should open the screen with known arguments and check what the recycler shows: the card first, one row per serie, then the add-serie row, all in the center's colours with the colour passed in as the first. It should also check that pausing and destroying the view only removes the observers and does not throw.